Some identifiers in the app are misspelled or oddly named, and this makes the code harder to read, search and maintain. In the Bluetooth service, the variable holding the minute count decoded from each activity record has an unclear name. That name also appears in debug log output. Elsewhere, a picture-directory constant and its getter are misspelled, as is a local variable in the notification listener. Everything should read clearly and be spelled correctly, with no change to parsing, stored values or timing. The debug log label for the minute value should also read sensibly.

In `BluetoothLeService` there are three places that decode activity data from a characteristic, and all of them call the minute field `fartMins`. The single history record reads state as UINT8 at offset 2, steps as UINT32 at offset 3 and the minute field as UINT16 at offset 7. The batched history loop reads records of 5 bytes each: state at `(i * 5) + 5`, the minute field at `(i * 5) + 6` and steps at `(i * 5) + 8`. The current-state record reads state at 2, the minute field at 3 and steps at 5. In both history paths, the value is added to `syncBaseTime` as `fartMins * 60 * 1000L` to build the receive time, and it is then stored through `setMins`.

The name says nothing about what the value is. It also leaks into the debug log line "fartMins = ", so it is embarrassing as well as unclear. What the value actually is can be read from how it is used: a count of minutes measured from the sync base time. I am calling it `offsetMins`. I also considered plain `mins`, which would match `setMins`. But "offset" says that the value only means something relative to `syncBaseTime`, and that is exactly how the receive time is computed.

This is purely a rename of local variables, so behaviour must not change. The expressions stay the same apart from the name. The `60 * 1000L` multiplication still forces long arithmetic. Each `getIntValue` call keeps its format and offset. Every `setMins`, `setRecvTime` and string-building call gets the same value as before. That includes the fake model with `setIsCurrent(99)` in the current-state path. In the current-state path the receive time comes from `currentBaseTime`, not from the offset. I leave that alone, because renaming is not the place to question it. The only thing a person will see change is the debug log label, which becomes "offsetMins = ". Anyone filtering logcat by the old label will need to adjust, but the line only prints under `DEBUG`.

The same cleanup covers other misspellings. In `FileAccessor`, `APP_PICTRUE` becomes `APP_PICTURE`, and the Javadoc that names it is updated. `getPictruePath` becomes `getPicturePath`. These are public members, so every reference in the project has to move too, or the build breaks. I need to go through the callers. In `NotificationService_155`, `nofiticationPackageName` becomes `notificationPackageName`. That variable is local, so the WeChat and QQ checks just need to use the new name.

There are a few edge cases in the rename. First, `offsetMins` must not shadow or collide with any other name in those methods. I will check that no field or nearby local already uses it. Second, inside the history loop the variable is declared fresh on each pass, so the loop body has to use the new name in both the `i == 0` branch and the `else` branch, which build the `_history` strings. Missing one of them would simply fail to compile, so the compiler will catch partial edits. The Chinese comments and the other log messages stay as they are.

A test should show that decoding has not changed. I would feed a known byte array into the history parsing and check that `getRecvTime` equals `syncBaseTime` plus the minute value times 60000, and that `getMins`, `getState` and `getSteps` match the bytes at their offsets. The same check applies to one record inside a batch. For `FileAccessor`, a compile of the whole project is the real check that every caller now uses the corrected names.